Several Robolectric test files in the reader app's test suite still import Android, project and Robolectric classes that they no longer use. Examples are ComponentName, Intent, ReaderProxyActivity, SessionManager, SpeechService, ActivityController and ServiceController. The unused imports cause compiler and lint warnings. They also make each test look tied to setup code it does not depend on. The tests should import only what they actually use.

The imports in this test file in the service package look like they were left behind from launching activities and services inside the test. That covers Intent, ComponentName, Robolectric, RuntimeEnvironment, ActivityController, ServiceController, ReaderProxyActivity, SyntheticSpeechPlayerActivity, SpeechService, SessionManager, AgreementRepo, PagingTaskManager, WorksDownloadManager, ReaderPanelView and useTestServer. That setup probably now lives in shared helpers such as ReaderSteps or SignedInPages. The file still uses Looper, LruCache, SparseArray, View, Book, WorksData, BookDataStoreManager, Manifest, ReaderSteps, ProgressManager, shadowOf, Duration and the JUnit annotations, so I keep those. I drop only names that nothing in the file refers to.

I'm doing the same cleanup in the sibling tests in the fragment and view.reader packages. There I keep whatever each one still uses, such as SyntheticSpeechPlayerActivity, ReaderPanelView and shadowOf in the menu test. In another test, the idleUntil and signInAsReader imports only move position. I'm making no behaviour change, so there is no new test to write. The check is that every affected test class still compiles and the suite passes unchanged. If any import turns out to be used after all, the compiler will catch it at once, and I'll put that import back.